The Export Data dialog's trading history does not reflect the account. For every day in the chosen period it writes the same three invented trades (EURUSD, GBPUSD and USDJPY), no matter what was actually traded. The export should list the account's real closed trades, the same ones shown on the History tab, whose close date falls within the period, with both ends included. Deleted pending orders should count as cancelled. Users rely on this export for their records, so placeholder rows make it worthless.

Right now `getTradingHistoryData` in `ExportDataController` writes a header row. It then loops from startDate to endDate inclusive and adds three hardcoded rows for each day, and the summary totals are computed from those rows. The comment on the summary block even spells out the fixed per-day totals. Nothing in that path reads the account, which is why the export never matches real activity. The right source is the closed-trades list that `BottomTabsAreaController.getInstance()` holds for the History tab.

For each closed trade I'll take the date part of its close time. A trade with no close time, or one whose date falls outside the period, is skipped, so both ends stay inclusive. Volume and profit are formatted to two decimals, and prices use the trade's own digits, clamped at zero. I use `Locale.ROOT` so a comma-decimal locale can't change the output. A pending order on the closed list was deleted, so it gets status "Cancelled" and an empty close price. Stop loss and take profit are left blank when they are zero or less. A missing comment becomes an empty string. The column order stays the same as the header, because the summary reads indexes 3, 8 and 9. If the tabs controller is null, no trade rows are added after the header. I'll also trim the stale totals comment.

The test opens a real 0.2 USDCHF market trade with comment "export", closes it, and calls the private method by reflection for the close date. It expects a row with symbol USDCHF, volume "0.20", status "Executed" and the comment. For the day before, it expects no USDCHF row, which pins down the date filter. While I'm in the test file I'll also move the `StandIn` import into sorted order.